When the bots fragment's view is destroyed and recreated, for example after coming back from the back stack, the list stays empty. It does reload the bots, but the new data goes to the old adapter instead of the visible list. Each recreated view should show the freshly loaded bots.

In onCreateView the fragment inflates the layout, binds views with ButterKnife and calls loadBots, so every new view triggers a fetch. showBots ignores a null list or a detached fragment. Otherwise it builds a BotsAdapter and click listener only when botsAdapter is null, and after that it just calls setBots. The fragment instance outlives its view, so botsAdapter survives a view recreation. The second fetch then takes the setBots path on an adapter that is probably attached to the old, destroyed RecyclerView, and the new view never gets an adapter.

The smallest fix is to clear botsAdapter in onCreateView before loadBots runs, so the first list for each view creates and attaches a fresh adapter. An alternative is to reattach the existing adapter to the new view. But the creation branch already owns the wiring of the adapter and its click listener, and resetting the field reuses it. A test should destroy and recreate the view, deliver a list, and check that the new view shows those bots and handles clicks.